The unsubscribe screen still gets the logged-in user from the old user-state holder, while the rest of the app now reads it from `UserManager`. Opening the screen should use that same login state. Without a user it should open nothing, as it does today.

Today `start` asks `AppUserState.getUserInfo()` for the user and returns quietly when it is null. `onCreate` sets its content to an inline lambda that calls `UnsubscribeScreen()`. Other screens, such as the profile page, now read the account through `UserManager.getUserBaseInfo2()`. So this guard could disagree with the login state the rest of the app sees. I switch the check to that call and keep the early, signal-less return the comment describes. `MyFeedbackActivity` redirects to login when the user is logged out, but I don't adopt that here. This guard change only aligns the source of truth.

For the content, I pass the composable as the named `content` argument. It comes from `UnsubscribeComposables.lambda2` instead of an inline block. That name is unclear, so I still need to confirm it renders the unsubscribe screen and nothing else. Tests should check two things: that `start` launches nothing without a base info, and that it launches the activity with the expected screen when a user is present.